The feedback screen still calls the old request API: setRequiresLogin, setRequestFinishedListener, getResponseJson and execute. BaseRequest's surface is being renamed across the app, and new screens already use the new names. This screen has to match so that feedback submission keeps compiling and working.

Today the feedback submit path builds an AddFeedbackRequest and marks it with setRequiresLogin(true). It shows a loading dialog and attaches a RequestFinishedListener through setRequestFinishedListener. That listener dismisses the dialog first, then reads "success" from getResponseJson(). The request is started with execute(this). BaseRequest is moving to setSigned, setListener, getJsonBody and send. The forgot-password and logout flows are being moved the same way, and the new user-setting and service screens are written against the new names. So this call site is probably where the old names would now break the build.

I only rename the calls and keep the behaviour the same. The listener type, BaseRequest.RequestFinishedListener, keeps its name. The dialog is still dismissed before the outcome is checked. The toast and finish() on success stay as they are, and JSONException is still caught. Renaming keeps one consistent surface, which is better than keeping deprecated aliases inside BaseRequest. Any other call sites still on the old names need a check. A test should confirm that feedback is sent as a signed request and that a success:true body shows the toast and closes the screen.